In SaleWebActivity, the "maintain" (保养) and "spray" (钣喷) branches read the car list, the logged-in user and the unlogged car cache through the application singleton. Each read casts MyApplication.getInstance() to MyApplication even though it already yields that type. The casts are noise, make these branches harder to read, and trigger redundant-cast warnings. The goal is cleaner, consistent access with exactly the same runtime behaviour for logged-in and logged-out users.

In the "maintain" and "spray" branches, getCarsBean(), getLoginUser() and getCarsBeanUnLoginCache() are each reached through ((MyApplication) MyApplication.getInstance()). Dropping the cast only compiles if getInstance() is declared to return MyApplication, and not a base Application type, so I need to check that signature first. I expect it does return MyApplication, since this accessor style is common, and in that case the casts do nothing. If it instead returns a base type, I would change the getInstance() signature, not keep the casts, and then check its other callers. I considered a local variable holding the instance in each branch. Plain calls are a smaller edit that keeps the surrounding structure intact, so I'll use those.

Behaviour stays identical. The same three getters run in the same order, the null check on getLoginUser() still chooses between the logged-in and logged-out paths, and carsBeanFromCache is still null-checked before use. Since getInstance() is called either way, null and type-check handling do not change. Nothing else in this file needs to change, though other call sites elsewhere may carry the same redundant cast and could get the same cleanup later. There is no new logic to test. A compile check plus a manual pass through both branches, once logged in and once logged out, confirms the navigation is unchanged.